Several helpers in CommonUtils assign a result to a local variable only to return it on the next line, and one does a redundant integer cast. Static analysis flags these as noise. Tidy them so each method returns its value directly, with no change in behaviour.

In CommonUtils, bitmapToPng stores baos.toByteArray() in a local before returning it, and getRawResourceId does the same with the result of getIdentifier. formatSeconds casts seconds / 3600 to int. Since seconds is an Integer, that division unboxes and already yields an int, so the cast does nothing. None of these affect behaviour; they are the usual "redundant local variable" and "redundant cast" warnings. The same pattern shows up elsewhere: AesUtil's encrypt path, the OSS token and client builders in HmaliossPlugin, and the cursor and delete-count returns in CollectContantProvider. I'll fix those in the same sweep so the warnings go away together, and other files may need the same look.

I'm inlining the returns rather than suppressing the inspections, since the locals add no name or meaning. The null check at the top of formatSeconds stays, so unboxing still happens only after it. Evaluation order and exceptions stay the same. Existing tests should pass unchanged. If a test is added, it should pin formatSeconds at 3725 giving "01:02:05" and at 125 giving "02:05".